The adapters load images through Glide with calls like `Glide.c(context).a(url)`, `b_5`, `e()`, `a_10` and a request type `f_2`. No one can tell from reading them what each call does. The event list item should use Glide's readable public request API instead, so the image loading can be understood and maintained. Behaviour must stay the same: a centre-cropped image with the default holder drawable as placeholder and as error image.

In the event adapter's bind method, the image request starts with `Glide.c(context).a(dataObj.getImgUrl())`. It is held as an `f_2` and then gets `b_5` with `bg_default_holder_img`, a bare `e()`, `a_10` with `bg_default_holder_img`, and finally `a(viewHolder.mEventImg)`. Elsewhere in the project the same chains are spelled with `with`/`load`/`centerCrop`/`placeholder`/`error`/`into`. That matches the mapping `c`→`with`, `a`→`load`, `e`→`centerCrop`, `b_5`→`placeholder`, `a_10`→`error`, and the final `a`→`into`. I'll rewrite this adapter using those names and type the local as `DrawableRequestBuilder`, changing the import to match.

I'll keep the step-by-step calls on a local variable rather than folding them into a fluent chain. The step order stays as it is too, so only the names change. Other adapters and the topic list use the same unclear names, so they need the same treatment. A compile against the Glide dependency proves the names resolve. A quick visual check of the list should confirm the placeholder, the crop and the error fallback are unchanged.